Running /PvPTimer from the server console fails instead of starting a countdown, because the command only works when a player types it. Operators want to start fights from the console too. The announcement should then name whoever started it, and the console's own name is fine for that. A related problem: the "same players" check compares the typed names, so two different spellings that point to the same online player are not caught, and a countdown can start with one player against themselves. Both names should be checked against the players they actually find.

Today onCommand begins by casting the sender to Player. When the console runs /PvPTimer, that cast fails before the permission check, so the command cannot work from the console at all. The cast is not needed for most of what follows. The code only calls hasPermission and sendMessage on p, and both exist on CommandSender. The later delay2 through delay5 tasks take p as a Player too, and delay5 builds its broadcast with p.getPlayer().getName().

The fix I want is to keep the sender as a CommandSender throughout. I could branch on instanceof Player and reject the console with a message, but that would block the very use case being asked for. I could also wrap the console in some placeholder player, but nothing here needs player-only behaviour. So p becomes a CommandSender in onCommand, and the parameter type of delay2, delay3, delay4 and delay5 changes to match. In delay5, p.getName() replaces p.getPlayer().getName(). That works for both kinds of sender, and for a player it gives the same name as before. I still need to check that the bodies of delay2 through delay4 call nothing on p that only Player has. As far as I can tell they mostly use the typed names and the looked-up players, but the compiler will confirm it.

The same-player check currently compares t1.equalsIgnoreCase(t2) on the raw arguments. That catches "Steve" and "steve". It misses two different strings that both lead to the same online player, which can probably happen because the name lookup behind target1 and target2 accepts partial names. After the null check both targets are known to be online. Comparing target1 == target2 asks the question that actually matters, which is whether both names found the same player. It still rejects "Steve" and "steve", since both would find the same player, so the comment above the check needs to say that it compares the players found rather than the typed text. Reference equality should be fine here, because the lookup most likely returns the same object for the same online player. Still, that is worth confirming against the test doubles.

There are a few edge cases. The console sender is not among the online players, so if any message to "everyone involved" relied on p being a player, the console now only gets what is sent to it directly. The broadcast still reaches the online players. The delayed tasks still read args[0] and args[1] again when they run, and those are the typed names, not the resolved ones. The broadcast wording therefore keeps showing exactly what was typed, and I am leaving that unchanged. The earlier checks for fewer than two names and for players who are offline keep working as they do now, since they do not depend on the sender type.

The test should run the command as the console and check the final broadcast at tick 65. An online player such as Bob should see the battle message with "CONSOLE" as the starter. The existing test, where Steve starts a fight between Alex and Bob, must keep producing the same sequence of messages. A further case worth pinning down is two differently typed names that resolve to one player, which should be refused with the same-player message.